The fragment types used by the channel guide query model are being renamed across the project. Parental rating info now goes by a shorter type name, and the channel-info-with-entitlements and event-catalog fragments expose their mappers under new names. The channel guide model still refers to the old type and mapper names, so it stops compiling alongside the updated fragment classes. It needs to be brought in line with the renamed fragments so the project builds. Parsing and writing of channel guide responses must behave exactly as before.

The channel guide model builds its nested Fragments objects through small Mapper classes. Each one checks a typename against the fragment's POSSIBLE_TYPES. Only when the typename is listed does it call the fragment's own mapper on the reader. The result then passes through g_2.c with a "... == null" message before the Fragments constructor, which applies the same check. The parental rating Fragments holds a ParentalRatingInfoFragment, returns it from parentalRatingInfo(), and writes it through its marshaller. The channel info Mapper builds a ChannelInfoWithEntitlementsFragment.Mapper and calls a(reader) on it. The event catalog Mapper builds an EventCatalogFragment.Mapper.

The fragment classes themselves are changing, probably in the files I'm not editing here. The parental rating type becomes ParentalRatingInfo and keeps a nested Mapper. The other two move to separately named mappers, ChannelInfoWithEntitlementsFragmentMapper and EventCatalogFragmentMapper. The channel info one now has map(reader) as its entry point in place of a(reader). Other models such as CastChannel, SimpleReminderFragment, ProfileFragment and VodSeriesFragment are switching their parental rating references the same way. The old names no longer resolve, so this file has to follow.

I'm doing a straight rename of references and nothing else. I could keep the old names alive with a thin alias or subclass, but that would leave two names for one fragment, and the other models are already moving to the new ones. Inside the parental rating Fragments and its Mapper, every use changes to ParentalRatingInfo: the field, the constructor parameter, the accessor's return type, the local in the marshaller, the mapper field, the local in map, and the POSSIBLE_TYPES lookup. That Mapper still calls a(reader) on ParentalRatingInfo.Mapper, the same call as in the other n-reader models. I need to confirm the renamed class still offers that method. For the event catalog Mapper I change the field type and constructor. The call that reads through it needs a look to confirm it uses the method the new mapper class actually provides. The parental rating comments still mention ParentalRatingInfoFragment.POSSIBLE_TYPES. They describe behavior that doesn't change, but they now carry the old type name.

The gating and null handling stay as they are. A typename not in POSSIBLE_TYPES still leaves the local null, and g_2.c still receives it with the same message. The marshaller still skips a null fragment, even though the constructor already rejects one. Nothing about equality, hashing or toString is touched. The public accessor parentalRatingInfo() now returns the renamed type, so any caller outside the model that stores the result under the old type also has to change. Those callers need a search.

First and foremost, a test should prove the model compiles against the renamed fragments. Beyond that, it should cover three cases. Mapping with a typename listed in ParentalRatingInfo.POSSIBLE_TYPES yields a Fragments whose parentalRatingInfo() is non-null. An unlisted typename fails with "parentalRatingInfo == null". The channel info and event catalog paths still produce their fragments for listed typenames. A round trip through the Fragments marshaller should write the same fields as before.